Incoming push payloads arrive as a flat map of string keys to string values. Today nothing turns that map into a notification object the app's handlers can use. Fields that hold structured data, such as ID lists or nested objects, need to come through as real values, not raw strings.

The push registration manager registers tokens and returns completables, but it has no way to build a notification from the raw data map a push delivers. The handlers being added elsewhere take a typed Notification and read getTripId, getOrderIds, getTaskIds, getReasonCode and getNumberOfOffers. So something has to turn the string map into that model. A plain Gson conversion of the map would keep a JSON-encoded list as a string, and mapping it onto a List field would then probably fail.

I go through each entry and try to parse its value with the shared parser from notificationParserUtils. If parsing throws JsonParseException, I wrap the raw value in a JsonPrimitive instead. Then I deserialize the assembled JsonObject with the configured gson. I still need to check whether the parser accepts free text leniently. A test should check that an array-valued entry becomes a list, that plain text stays a string, and that a number-like string is mapped correctly.